The survey result pager view model does not build. It creates its list of result ids by instantiating ObservableList, which is an interface in androidx data binding, so it cannot be constructed. The view model needs a working, observable list of result ids that bindings can still observe for changes.

Right now SurveyResultPagerViewModel declares resultIds as an ObservableList and initialises it with new ObservableList(). That is an interface, so the compiler rejects the instantiation. PigListViewModel2 has the same fault with selectionState and pagingState. The obvious concrete type is androidx.databinding.ObservableArrayList. It implements ObservableList and notifies registered callbacks when the list changes, which is what the bindings rely on. I keep the field typed as ObservableList and only change the constructor call, then add the import for ObservableArrayList next to the existing ObservableList import.

I could instead narrow the field type to ObservableArrayList. I'd rather not, because binding classes such as PigDetailBinding2, QuantityTextBinding and CardItemBinding3 are moving their local variables from ObservableArrayList to ObservableList. Keeping the interface type on the field keeps both sides consistent. Other consumers that read these fields into ObservableArrayList variables still need a check.

A test should confirm that the view model constructs, that resultIds starts empty, and that adding an id fires an ObservableList change callback.